PageRenderer reads a horizontal margin dimension from the app resources when it is constructed, but nothing uses that value. This dead lookup ties the renderer to the application's resource class for no reason. Remove it so the renderer has no unneeded dependency and does less work per construction.

The PageRenderer constructor caches lines, sets the bounds and reads the RTL flag from PreferenceFlags. Alongside these it stores marginStart, taken from the activity_horizontal_margin dimension through TcApplication.appContext. That is the only reason the file imports the app's R class. I should search the file for reads of marginStart to confirm none remain. If there are none, the field is dead and the lookup only costs a resource access and couples the renderer to the app package.

The fix is to remove the field, the assignment and the R import together. I leave rtl and its lookup alone, since the renderer probably uses it for layout. There is a risk that something outside the class reads marginStart through reflection or package access. Because it is private, a compile check settles package access, but not reflection. A test only needs to show that rendering output is unchanged, including in RTL mode.